The generated binding classes call an opaque `DataBindingUtil.d()` before inflating or binding, and nobody reading them can tell what that call is for. The static entry points should call the default-component accessor under a name that says what it does, so the bindings read clearly and stay consistent.

Right now `FragmentOrderCheckoutBinding` has three convenience entry points: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.d()`, ignores the result, and then hands off to an overload that gets a null component. The name `d` doesn't say what the call does. In `FragmentInfoMessageBinding` the comments even have to explain it as "call d() and then pass a null component." I'm changing these calls to use `DataBindingUtil.getDefaultComponent()`, which says what the call is for. I'm keeping the result discarded and the null component in place, so nothing changes about what gets passed on.

I'm not going to rework these methods to forward the default component. That would change behavior, and this is only meant to be a rename. The rename only compiles if `DataBindingUtil` really exposes `getDefaultComponent()`, so that needs checking. I also need to find any other callers of `d()` so none of them are left behind. Binding classes such as `FragmentInfoMessageBinding` should get the same update, including the comments there that refer to `d()`. A test should confirm that each entry point still inflates or binds the right layout and returns the correct binding type.